The Douyin atlas screen still uses placeholder-style local names, such as _item, _item_ and _immersionBar, in the code that turns each image link into an adapter row and in the code that sets up the toolbar and system bar styling. These names say nothing about what the values hold, which makes the code harder to read and review. The sibling Kuaishou and avatar screens are being tidied the same way. The code should read clearly, and the screen's behaviour must not change at all.

Right now AtlasDouyinActivity parses the images_link list from the reply into image_link_temp. It then loops over it with a variable called _item, wraps each entry in a HashMap named _item_ under the key "img", and appends that map to listmap. In initActivity, an ImmersionBar held in _immersionBar is passed through BindingDataHelper.applyToolbar with a transparent colour. Its dark status-bar font and dark navigation icons are set when uiMode is not exactly 33, and then it is initialised. The leading-underscore names are the only problem. They hide meaning: _item is really a link and _item_ is really a row.

I plan to rename them to link, row and immersionBar. It would be tempting to fold the toArray call into a direct loop over the list, or to reuse one Configuration lookup for both uiMode checks. I am not doing either. This is a naming cleanup only, and it should stay trivially reviewable as behaviour-neutral. The uiMode comparison against 33 stays exactly as it is, including its odd handling of other night-mode combinations, and I am not recasting it. The "img" key, the order of the rows and the reassignment of immersionBar from applyToolbar's return all stay the same.

AtlasKuaishouActivity and AvatarActivity get the same renames, so the screens read alike. The Kuaishou request and response locals also become request and responseText. The new names must not collide with any field or other local in scope, and the compiler will confirm that only for other locals, since a local that shadows a field still compiles. There is no new behaviour to pin down. At most, a check that a reply with several links still fills listmap with one "img" row per link, in the original order, would guard against slips.